The indicators test adds each indicator to the chart, waits for values, and then tries to remove what it added so the next entry has room. That cleanup runs only when the entry passes. When an indicator produces no values, the assertion fails first, the pane or series stays on the chart, and the entries after it run against a cluttered chart. One bad indicator then spreads failures down the list. Cleanup should run whatever the outcome, and a failing entry should print enough detail about its series to diagnose it.

Right now `insertsAndComputes` waits up to 10000 ms for `hasValues(added[0])` and asserts on it. Only after that does it remove the new item on the Swing thread. It drops the last chart item if `getChartItems()` has grown past `before[0]`, and otherwise removes the last series of the first chart. It then pushes the items back through `chartModel.setLevelItems`, refreshes `settings.description` and calls `setSettings`. Because this sits after the assert, a failing entry skips it. It also undoes only a single addition, so anything left over earlier stays put.

I'll move the cleanup into a JUnit `@After` method so it runs after every entry, pass or fail. Compared with wrapping the test body in try/finally, this keeps the test short, and the test is probably run once per entry through its `entry` field. The cleanup should not depend on `before[0]`, which is local to the test. Instead it resets to a known baseline: remove trailing items until only one is left, then remove trailing series from that first `Chart` until it has one. Then it reapplies the model the same way as today. This assumes the base layout is one price pane with one series, which I still need to check against how the fixture opens the chart. A static `last` holds the series under test. When it is set, the cleanup prints to stderr the series class, the shape of its float data and the size of its values, then clears it, so a failing entry leaves that output behind.

With this cleanup in place I'm lowering the wait from 10000 to 3000 ms. An indicator that fails now costs less time and no longer corrupts the entries after it. The assertion itself does not change: every entry must still produce values.